The playlist row adapter's createBinding refers to its row layout and every child view by bare integer resource ids. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id is added, removed or renamed, they can point at the wrong view or at nothing, and the row then fails to bind or binds the wrong widgets. The readable names also don't appear anywhere, so nobody can tell which view is being looked up. The adapter should refer to its layout and views by name so it survives resource changes and can be read.

Right now createBinding inflates layout 2131559375 into the parent without attaching it. It then walks a fixed chain of ViewBindings.findChildViewById calls: five ImageViews, two LinearLayouts, a RoundedRelativeLayout, the content RelativeLayout and three TextViews. Before each lookup it sets missingId to the id it is about to look for, so a failure reports the first absent view. Every one of those ids is a raw integer. The code works only because the numbers happen to match today's generated resource values. The compiler can't check them, and any change to the resources can quietly move them.

The fix is to replace each literal with the matching R constant: R.layout.item_playlist for the inflate call, and R.id names for the children. The names come from what each number resolves to. 2131362845 is R.id.icon_image_2, 2131363075 is R.id.caption_overlay, 2131363635 is R.id.item_layout, 2131363636 is R.id.content_layout_5, and the three labels are R.id.label_one_2, R.id.subtitle_text_4 and R.id.time_text_2. The same numbers show up in the episode adapters (icon_image_2, caption_overlay, item_layout), so I need to map them the same way everywhere. If one adapter resolved a shared number to a different name than another, that would be a sign of a mistake. Several names have suffixes like _2, _4 and _5 whose meaning is unclear to me. I'll use them as the resource table defines them and not rename views in this pass.

I could instead switch to a generated ViewBinding class and call its bind method. That would drop the nested null checks completely. But it changes how failures look and which views count as required. It also depends on binding generation being enabled for this layout, which still needs a look. Simply putting names in place of numbers keeps the lookup order, the missingId reporting and the final cast exactly as they are. The only thing that changes is how the ids are written. Leaving the numbers in place with comments would fix readability but not the fragility, so I'm rejecting that.

I have to be careful that each constant lands in both places it appears: the missingId assignment and the findChildViewById call right after it. If the two drift apart, the error message names the wrong view. The local variable names stay as they are, even where they don't match the resource name, such as labelTwo bound to subtitle_text_4. The views that are only checked for presence remain presence-only. The root still has to be a RoundedRelativeLayout or the cast throws, and that doesn't change. Order also matters: the ids must still be checked in the same sequence so the first-missing reporting stays the same.

This class needs access to the app's R class. Other files in the same group gain an import of com.example.qalby_kotlin_v2.R. I still need to check whether this file already has that import, and add it if not. The same replacement is going on in EpisodeAdapter, EpisodeSaveAdapter and PlaylistDetailBindingInflater, and probably in further binding code, so the shared ids should be mapped consistently across all of them.

A test should inflate the playlist row against the real resources and confirm that createBinding returns a binding with all five images, the content layout and the three labels non-null. A second case should use a layout missing one child and assert that the thrown error names that view's id. That pins down both the mapping and the missingId ordering.